The material check box should compile and behave like a normal member of the Material Components library, and today it does neither. It relies on local resource classes and on helpers with unclear names, it reads a tint attribute other than the standard button tint, and it asks for a theme colour the library theme does not define. When a box opts into theme colours, its checked, enabled state should show exactly the theme's activated control colour. Anything else makes the widget look off-brand. The goal is a box that builds against the library and tints correctly from the theme.

Right now the class extends something called v_2. It pulls its default style, its styleable array and its attributes from local Style, Styleable and Attr classes. It reads its attributes through u_2.i and writes and reads the button tint through c_2.d and c_2.b. From how these are used, I take them to be the AppCompat check box, the theme-enforcing attribute reader and the compound button tint helpers, but the names make the code very hard to follow. The widget also reads a MaterialCheckBox_tint attribute and resolves colorAccessibleAccent for its unchecked and disabled colours. I don't expect either of those to resolve against the library's R.

The fix I want is to name the real pieces. The class should extend AppCompatCheckBox and take R from com.google.android.material. Attributes should go through ThemeEnforcement.obtainStyledAttributes, and the tint should be read and written with CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour, resources and theme overlay helpers also need their full library packages. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default style attribute stays checkboxStyle, now taken from R.attr. An explicit tint should come from R.styleable.MaterialCheckBox_buttonTint, the usual button tint attribute, rather than a custom name. For the neutral colour I'll use colorOnSurface. I'll keep the local variable name colorAccessibleAccent, because renaming it adds no value here.

The colour maths is the part that actually changes behaviour. The current code calls blendWithAlpha with colorControlActivated first in every row, and for the checked, enabled row it passes colorSurface as the second argument with alpha 1.0f. That helper's argument order is unclear to me. If the second colour is the one drawn on top at full alpha, the checked box comes out as the surface colour rather than the accent, which would explain the off-brand look. MaterialColors.layer takes the background first and the overlay second, so I'll switch to it. For the checked, enabled row I'll write layer(colorSurface, colorControlActivated, 1.0f), which should give back the activated colour. The other three rows become layer(colorAccessibleAccent, colorControlActivated, …) with alphas of 0.54f and 0.38f. I'm keeping the existing weights instead of redesigning the palette.

I'm not touching the surrounding structure. The constructor still reads only the useMaterialThemeColors flag and any explicit button tint, and the theme colours are still applied in onAttachedToWindow. They are applied only when the flag is set and no button tint is present, so an explicit buttonTint from XML still wins. setUseMaterialThemeColors(false) still clears the tint to null. themeColorsTintList is still built once per view, so a theme change after the first call will not be picked up. That caching is existing behaviour and I'm not changing it here. The four colour entries still map one to one onto the rows of checkedStates.

Beyond this file, the library needs to provide the buttonTint and useMaterialThemeColors entries in the MaterialCheckBox styleable, along with the default check box style and a checkboxStyle attribute. That still needs a look. Once the new names work, the local Attr, Style and Styleable classes and the helpers with unclear names are probably unused, but I'd confirm that before deleting anything.

A Robolectric test should pin down the visible result. It should wrap an activity in Theme_MaterialComponents_Light, build the box with null attributes and attach it with setContentView so onAttachedToWindow runs. It should then resolve colorControlActivated from the box's theme and check that the button tint for the state enabled plus checked matches it exactly. That catches both a wrong attribute and a swapped layer order. It also relies on the default style probably turning on useMaterialThemeColors. If the default style doesn't set that flag, the tint list would be null and the test would fail for that reason.